When the device loses connectivity, a request started from a screen such as the forgot-password screen should not fail at once with an error toast. It should wait quietly and go out once the connection comes back, so that someone tapping "forgot password" on a flaky network is not told something went wrong. Today this offline behaviour has no test coverage. I want a test that proves that while offline, tapping the reset action shows no toast, and that after connectivity returns the request succeeds with the usual "Password reset link sent to …" message.

The test class already covers the main screen's back button and its offline check (jobs 17 and 18). It uses Robolectric's shadow of ConnectivityManager and reads toasts through waitForToast. It also has the helpers start, type, click and settle from AppTestBase. What it does not cover is how a network request behaves while the device is offline. The app probably listens for CONNECTIVITY_ACTION broadcasts and holds requests back while there is no active network. That is the behaviour I want to pin down, so it does not quietly regress into an immediate error.

My plan is to save the active NetworkInfo before changing anything, so I can put the same object back later rather than build a fake one. Then I start ForgotpasswordActivity, type an email into email_edit, set the active network info to null and send a CONNECTIVITY_ACTION broadcast so any receiver sees the change. I settle and click fortgottxt (the id's spelling is odd, but it is what the layout uses). Offline, ShadowToast.getLatestToast() must be null, which shows nothing was reported. Then I restore the saved info, broadcast again, settle and click again. I expect the success toast with the demo address. That needs new imports for assertNull, Intent, NetworkInfo and ShadowToast, and the class comment should mention the new scope.

One point needs care. I click a second time after reconnecting rather than only waiting for the queued request to go out on its own. That means the test proves there was no error while offline and that requests work again afterwards. It does not prove that the held request itself is replayed. I also have to check that the latest toast is clear when the test starts, so the null assertion is meaningful. I still need to look at how AppTestBase resets ShadowToast between tests.